The response adapter for SportingListScreenQuery no longer builds against the current Apollo runtime or the generated models. Its type-condition checks, its constructor arguments for the `Item`, `OnSportingCategoryType` and `OnSportingCompetition` models, and its calls into the nested fragment adapters all use names and signatures that no longer match. The sibling query adapters have the same problem. I want this adapter to compile again and keep its current behaviour. That means reading and writing each list item with `__typename` plus zero, one or both inline fragments, exactly as today. The sporting list screen depends on it.

Today the `Item` adapter reads `__typename` first. It then runs two independent checks, one for "SportingCategoryType" and one for "SportingCompetition". For each check that passes, it rewinds the buffered reader and hands the whole object to the matching inline-fragment reader. `OnSportingCategoryType` and `OnSportingCompetition` each read `__typename` and then rewind. They delegate the rest of the object to a fragment adapter, `SportingCategoryListImpl_ResponseAdapter.SportingCategoryList` or `SportingCompetitionListImpl_ResponseAdapter.SportingCompetitionList`. Writing mirrors this: `__typename` first, then each present fragment written inline into the same object.

The logic is sound. The problem is the surface it calls. The `evaluate` calls on `possibleTypes(...)` pass three arguments, but the runtime now expects a fourth. The models are built with `typename = ...` and read back through `value.typename`. The other adapters I'm updating, such as `MajorEventInfoQuery.Race`, already read `value.__typename`, so the generated models here probably expose `__typename` too. The fragment adapters are also called through `readFrom` and `writeTo`. Elsewhere the same kind of call appears as `read`/`write` or `readFrom`, so these helper names are not consistent across adapters.

For the fragment adapters I'm switching every call to `fromJson` and `toJson`. Adding or renaming helpers on each fragment adapter would also work, but `fromJson` and `toJson` belong to the `Adapter` interface. Every fragment adapter must provide them, whatever helpers it has. At least one adapter, `UserError`'s, simply forwards `fromJson` to its own `readFrom`. Using the interface methods removes the need to know each adapter's private names. For `evaluate`, I'll pass `null` as the fourth argument. I'm not fully sure what that argument carries; it is probably a response path used for deferred fragments. This query has no such need, and `null` is what the other updated call sites pass. I'll rename the constructor arguments and property reads to `__typename` instead of adding a `typename` alias to the models.

The edge cases are the ones the existing comments describe. An item can match both type checks, one, or neither. With neither, both fragments stay null and only `__typename` is written back. Both fragment reads depend on `reader.rewind()`, which needs the buffered read the parent requests. I'm not changing that ordering. I'm also not changing the `!!` on `__typename` in the two inline-fragment readers, so a missing typename still fails there. The `Item` reader passes `__typename` through without that assertion, and I'm leaving that as it is.

Beyond this file, the other query adapters need the same treatment. These are `MajorEventInfoQuery`, `RacingFutureRaceScreenQuery` and `RacingNextToGoScreenQuery`, and `MajorEventInfoQuery` also moves from the `Adapters.`/`BooleanExpressions` style to the functions `obj`, `nullable` and `possibleTypes`. In `RacingNextToGoScreenQuery`, `PageInfo` switches to named arguments. The `field` list there becomes a list of nullable strings. I'll need to check that the fragment `*Impl_ResponseAdapter` objects really expose `fromJson`/`toJson` with these parameter types.

A test should round-trip JSON through `SportingListScreenQuery_ResponseAdapter` for four items: a category-type item, a competition item, an item whose typename matches neither, and, if the schema allows it, one that satisfies both conditions. It should check that `__typename` survives and that each fragment is non-null exactly when its type check passes. It should also confirm that fields appearing before `__typename` in the input are still seen by the fragment adapters, which is what the rewind guarantees.